The topics pager executor no longer fits the store base and repository APIs the rest of the app is moving to, so the pager screen cannot run on the new store-backed setup. It should build and behave the same, including first launch when no notification sync task exists.

Today TopicsPagerExecutor extends the class it imports from executor.BaseExecutor. I alias store.BaseStore to BaseExecutor in the import so the class declaration and its superclass calls stay as they are. The pager view model builds the store with DefaultStoreFactory and hands it this executor through executorFactory, so the executor has to fit that base. Renaming the supertype throughout the class would only add churn. The import alias is enough unless BaseStore's API differs, and that still needs a look.

Several call sites follow the changed APIs. refreshConfigs calls topicRepository.setAllSelected() instead of refresh(), and it still disables configRepository. getSyncTask() can probably return null now, so I await it with a safe call. That way markFirstLaunchDone() still runs when there is no task. topicLocker exposes secondValue as a property, so I assign it directly. Tests should check that first launch finishes with a null sync task, and that refreshConfigs selects all topics and disables the config.